In WithdrawViewModel, the property named amount holds the withdrawable ceiling. In getInputMessage it sits beside inputAmount, so it reads like the amount the user typed, which invites mistakes. It should be renamed to make clear it is the upper limit. Validation behaviour should not change.

WithdrawViewModel keeps the withdrawable ceiling in a Float called amount, which defaults to 0f. getInputMessage parses the input into inputAmount and accepts it when inputAmount <= amount, leaving the message empty. Otherwise it sets the range prompt. With both names in the same comparison, it is easy to misread which one is the user's entry and which is the limit. WithdrawActivity makes it worse: it has its own amount string and assigns viewModel.amount from it. I'm renaming the field to maxAmount. Changing its type or moving it into the constructor would be a bigger change than this needs.

The comparison stays <=, so the boundary behaviour is unchanged. At the default 0, only zero passes. With 100, "100.00" passes and "100.01" gets the prompt. The class comment and the inline comment need to use the new name. WithdrawActivity's assignment must become viewModel.maxAmount. Any other callers of the old name probably need a look too. A test should pin the limit itself and the value just above it, and the zero default.